The LoadStates class calls its helpers through short names whose meaning is unclear: dp.s_2 for parameter and equality checks, dp.j_2 for the companion's marker argument, oo.n_2 for the exception on an unknown load type, and LoadState.c_2 for the default state. No one can tell what these do without digging. I want this class, and the other classes that use the same names, to call the standard Kotlin runtime and paging library types directly, so the code is readable and plugs into the real libraries. Behaviour must not change.

Right now LoadStates holds three LoadState values: refresh, prepend and append. The constructor and copy run every argument through s_2.f along with the parameter's name. Both d and h switch on LoadType and throw a new n_2 in the default branch. equals compares all three fields with s_2.a. The Companion has a constructor that takes a j_2 marker. The static initializer fills the shared instance e by calling b() three times on LoadState.c_2.b, so all three slots get the same value. LoadState has no import today, which means it resolves inside app.paging.

The code works. The trouble is that s_2, j_2, n_2 and c_2 say nothing about what they are. From how they are used, s_2.f is a non-null parameter check, s_2.a is null-safe equality, n_2 is the error for an unmatched when branch, and j_2 is the default-constructor marker. I will map each to its real counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, NoWhenBranchMatchedException and DefaultConstructorMarker. LoadState will come from androidx.paging, and the default value will come from LoadState.NotLoading.Companion and its incomplete getter.

I could use java.util.Objects.requireNonNull and Objects.equals here instead. I'm not doing that, because the exception type and message would change. Code that catches or logs these failures would then see something different, and the goal is to rename, not to change behaviour. A one-to-one mapping keeps every call site doing exactly what it did.

A few details need care. The getter on NotLoading.Companion is internal to paging-common, so Java sees it under a mangled name, getIncomplete$paging_common. That name depends on the module, and a paging upgrade could break it, so I'll check it against the paging version the project uses. The default instance must still put that one incomplete state in all three slots. The copy$default masks stay as they are: 6 replaces only refresh, and 3 replaces only append. LoadType keeps no import, so it probably still lives in app.paging. I need to confirm its constants still match REFRESH, PREPEND and APPEND. I also need to decide whether the app.paging LoadState can go now that this class uses the androidx one.

This class is not the only user of these names. ChatAdapter moves to PagingDataAdapter, Pair, Function0 and Unit. PermissionHelper moves its listeners to Function0<Unit> and calls invoke in place of c. PlanAddActivity moves to Subscribe and Disposable. Other files still use the same short names, so I'll search the project for the remaining references to dp.s_2, dp.j_2, oo.n_2 and similar. Mixing the old and new LoadState types would not compile wherever values pass between them.

Tests should pin down the existing behaviour. The default instance should have equal refresh, prepend and append, each being NotLoading's incomplete state. For each LoadType, d should return the matching field. h should replace only the targeted slot and leave the other two unchanged. Passing null to the constructor or to copy should throw, and the message should name the parameter. equals should be false when any one of the three fields differs, and equal objects should give equal hashCode.